When the bush spawner grows around its core, it can overwrite solid terrain next to the core, such as a stone block beside it. Bushes should fill only open space and leave existing blocks intact, so generated features don't eat into the surrounding world.

The existing feature test sets dirt below the core at (0, 63, 0) and beside it at (1, 64, 0). It then runs NodusSpawner with seed 4 and checks five things: generation succeeds, the core lands at (0, 64, 0) with metadata 1, the dirt at (1, 64, 0) survives, the leaf count falls between 12 and 33, and the block above the core becomes a leaf cell. Only dirt is ever checked for survival. My guess is that the leaf placement in the spawner guards against dirt or the ground block it sits on, and not against other occupied positions, so stone beside the core would get replaced. I need to confirm that in the spawner's placement code. Rather than add another block-specific exception, I'd place a leaf only when the target position is actually free. That covers stone, dirt and anything else.

For the test, I'll put stone at (-1, 64, 0), on the other side of the core from the dirt. Then I'll assert that it is still stone after generation, and that (0, 65, 0) above the core is still a leaf cell. One blocked spot may lower the leaf count slightly, so I'll check that the 12 to 33 range still holds with this seed.